SharedInstanceHolder hands out a client of type api.ApiClient, created bare and then given its context through a field. The shared instance should instead be Google Play services' PackageManagerWrapper, still built once from the application context, so callers get a real package-manager wrapper.

Today getClient locks on the INSTANCE singleton and, when no client exists yet, creates an ApiClient with no arguments. It then writes the context into its public context field. Before that it swaps in the application context whenever getApplicationContext returns non-null. The first caller's context wins and later contexts are ignored. I want to keep that lazy, synchronized, first-caller-wins behaviour exactly and change only the type held in the client field and returned by getClient. PackageManagerWrapper takes its context through its constructor, so I pass the chosen context directly instead of setting a field afterwards.

Any caller that uses ApiClient-specific members on the returned object probably needs updating, and that still needs a look across the project. Elsewhere, a MonitorController import moves to the monitor package alongside this. A test should check three things: repeated calls return the same instance, the application context is used when it is available, and the context passed in is used when getApplicationContext returns null.